When the date picked in the store-closed date/time sheet cannot be handled (a parse failure, a missing index, or a slot list out of range), the error is only printed, and the time spinner keeps its old entries. Those times may belong to a different date and can still be chosen. The time spinner should be emptied instead.

In onItemSelected, a single try block does all the date-driven work, and the catch only calls printStackTrace. Whatever adapter storeCloseDateTimeSheetBinding.time held before stays in place. If the failure happens partway through, after the user has moved to a new date, the spinner still offers time slots from the earlier date. The user can then submit a date with times that don't match it. The comment at the top of the method states this "leaving unchanged" behaviour outright, so the comment needs updating too.

The simplest fix is to set a fresh ArrayAdapter with an empty ArrayList<String> in the catch block. It should use the same R.layout.spinner_items layout and the spinner's own context, so it looks like the normal adapters. I am not moving the validation earlier, because the try covers several different failure points. One fallback in the catch covers all of them. Code that reads the selected time probably has to cope with an empty spinner, and that still needs a look. A test should select a date that triggers a failure and check that the time spinner's adapter count is zero.